Taking a quiz named "favorites" does nothing useful today. The hub lists "favorites" next to "history", but no table has that name, so no words load. A favorites quiz should quiz the words the user has marked as favorites in their search history.

Today TakeQuizActivity works out maxSize and loads entries only when historyDatabase.tableExists(tableName) holds. Favorites are not a table of their own. They are marked rows in the "history" table, so for "favorites" both checks fail. The else branch builds a Toast, but show() is never called on it, so no message appears either. Since the hub seeds "history,favorites," into quiz_names, the user sees the entry and then gets no quiz.

I plan to special-case the name "favorites" in both places and not create a real table for it. For the size, I can use countFavorites("history"). For loading, I route favorites through loadEntries(maxSize, tableName), so loadEntries probably needs to learn to filter the history rows by the favorite mark. I still need to check that inside HistoryDatabase. The empty-table path that follows should still finish the activity when nothing is marked. A test should search some words, mark a few as favorites, and confirm the favorites quiz shows only those words.